The list click handler in PolicyActivity has misleading code. It stores the topic title in a local named pubInfo and casts the adapter item to TopicItem for no reason. Both make the handler harder to read. The names should say what they hold, with no change in behaviour.

In onItemClick the handler takes the item at i-1, because the refresh header shifts positions, and casts it to TopicItem. It copies item.topicTittle into a local called pubInfo and puts that into the "topicTittle" extra. It also adds topicId, ids, title and xmlLink, then opens PolicyDetailsActivity. The name pubInfo suggests publication info, which the value is not. The cast looks unnecessary, probably because mListAdapter.getItem already returns TopicItem; I need to confirm the adapter's return type before I drop it, or the code won't compile.

I am renaming the local to topicTittle to match both the field and the extra key. I am keeping the field's misspelling because other code reads the "topicTittle" key, so changing it would break the receiver. The i-1 offset, the extras and the target activity all stay the same. A test needs to confirm that clicking a row still delivers the same title and ids to PolicyDetailsActivity.